Two lookups in NodesService give wrong results. First, the start-node query can return a node copy whose ROWID does not match the ROWIDs carried by the graph's nodes. Second, the PACKAGE BODY source search wrongly excludes function lines that contain "def" anywhere after some character. Both should pick the intended rows.

The start-node query selects from MCIS_NODES by N, valid at sysdate, and returns ROWID as N_RD. More than one row can match, one per CIS_COPY_N, and there is no ORDER BY, so whichever copy Oracle happens to return first is used. The graph's nodes carry the ROWID of copy 2, so that copy must come first. Ordering by decode(n.CIS_COPY_N, 2, 0, 1) puts copy 2 first and still keeps the other copies, which works better than filtering to copy 2 alone. If no copy 2 is valid, another copy is still used, and the existing throw on an empty result stays in place. A test should use two valid copies and assert that N_RD is copy 2's ROWID.

In the USER_source search, NOT LIKE '%_def%' treats the underscore as a wildcard for any one character. Any line with a character before "def" gets dropped, for example a function whose name contains "undef". I am escaping the underscore with ESCAPE '\' so that only a literal "_def" excludes a line. The Java string needs a doubled backslash for this. A test should check that a line mentioning "undef" matches while "_def" is still excluded.